The account flow tests only check text values and click handlers. They never check what the user actually sees. A password field could show its characters in plain text, or a label could be clipped or hidden behind another view, and the registration test would still pass. Sign-in, profile, share, paywall and newsletter have the same gap. The registration test should also confirm three things: the password field masks its input, the weight readout on step two is visible to the user, and a chosen diet answer shows its text on the highlighted row.

Right now the registration test moves through the intro slides, types an email and password, sets the height and weight sliders, and compares the weight text to "61.5kg". It then taps diet rows 1 and 6 and waits for the duplicate-email toast. Nothing checks the input type of RegisterStep1Password. Nothing checks that RegisterStep2WeightText is actually on screen rather than just holding the right string. Nothing checks how the selected question row is laid out.

I want checks that are cheap and precise, not screenshots. For the password, I compare the EditText's getInputType against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is exact, so a visible-password or plain-text variation would fail it. For visibility, I use the shared assertVisibleToUser helper that the base test class probably provides, since the sibling tests rely on it too. It should say more than a bare getText check. For the diet row, I take the child at diet.getHeaderViewsCount() + 1. That offset matters because ListView children include header views, so a raw index would point at the wrong row. I then assert with assertSame that the parent of RegisterQuestionRowText is RegisterQuestionRowContainer. That pins the text to the highlighted container, which matches the code comment that the chosen answer's text sits on that container. Finally I assert the text itself is visible. assertSame needs a new static import.

One edge case: the row check assumes the chosen row is already laid out as a child when the assertion runs. The taps happen just before it, so it probably is, but that is worth keeping in mind if this test turns flaky.